The RunningStatus protobuf message class does not build against the standard protobuf-java runtime. It extends, imports and calls protobuf types and methods by short, unclear names (k6_2, u5_2, h6, y3_2, b_2, a_2, i9, CodedOutputStream.a, input.l(), e.g() and similar) that the public library does not provide. It also imports its hash helper from a package that no longer holds it. The class should compile and run against the ordinary protobuf runtime with unchanged behaviour: the same fourteen boolean fields, the same wire format, presence tracking, required-field checks and hashing. The sibling message classes need the same treatment.

The message holds fourteen booleans with presence bits in bitField0_, from bit 1 up to bit 8192. isInitialized requires fields 1 to 11. Builder.mergeFrom reads tags 8 through 112, which is field number times eight with the varint wire type, and sets the matching presence bit for each. getSerializedSize adds one term per present field, and hashCode mixes in each present field's number and value. The logic is sound. The problem is the vocabulary: the superclass, builder base, descriptor type, field accessor table, builder parent and every runtime call go through names like k6_2, u5_2, y3_2, h6, input.F(), input.l() and CodedOutputStream.a(n), and none of these exist in protobuf-java. The hash helper import also points at util.FileExistenceChecker, while the class now probably lives in app.common.

I am mapping each of these onto the real public API rather than adding thin local classes that carry the odd names. Such shims would keep an unreadable surface alive and hide the generated-code contract that the runtime checks. The mapping is direct. The class extends GeneratedMessage, and its Builder extends GeneratedMessage.Builder<Builder>. Descriptors use Descriptors.Descriptor and the accessor table uses GeneratedMessage.FieldAccessorTable together with ensureFieldAccessorsInitialized. Builder parents become AbstractMessage.BuilderParent, and build() throws through AbstractMessage.Builder.newUninitializedMessageException. Parsing calls readTag and readBool. Errors go through unwrapIOException and asInvalidProtocolBufferException. The static parse helpers go through GeneratedMessage.parseWithIOException and parseDelimitedWithIOException.

Two mappings need care. The old size call took only a field number, but computeBoolSize also takes a value. A bool always encodes to one byte after its tag, so I can pass true safely, since the term only runs when the presence bit is set. The runtime version check now needs explicit gencode version arguments. I am using PUBLIC with 4, 28, 2 and an empty suffix. That has to match the protobuf-java version the build actually pulls in, or class initialisation will fail, so I still need to confirm the dependency version. The hash mixing call becomes FileExistenceChecker.mixHash(hash, 37, n, 53). I still need to check that the helper in app.common exposes exactly that signature with the same arithmetic, because otherwise hash codes would change silently.

The default instance has no presence bits set, and the new code keeps it built in the static block after the version check. Unknown fields still feed both the size and the hash. The parse catch path still calls buildPartial before rethrowing, and an UninitializedMessageException is still converted into an InvalidProtocolBufferException.

The same mapping has to go through the sibling messages, which import the same unclear types. VideoDirection also needs its enum plumbing moved to Internal.EnumLiteMap, Internal.EnumLite, Descriptors.EnumDescriptor and EnumValueDescriptor. AiDialogueInfo needs AbstractParser, CodedInputStream, ExtensionRegistryLite and ByteString. AutomaticShutdownTime switches its helper import to app.common.FileExistenceChecker. The generated descriptor holder, BleMessage, probably needs the same rework, and the remaining message classes need a sweep.

Tests should pin down a few things. A round trip with all fourteen fields set, and with each one set alone, should keep every has/get pair. getSerializedSize should equal the length of toByteArray. build() should throw while any of fields 1 to 11 is missing, and parsing such bytes should raise InvalidProtocolBufferException. The default instance should report false for every has and get method. Equal messages should give equal hashCodes, and a message that differs only in presence should compare unequal. Class loading against the pinned runtime should succeed.